Several job tests each carry their own copy of the same plumbing. PushRegistrationJobTest and ManagementJobTest both hand-build a PacketListener, cast the management to M800ManagementImpl, send a request and poll an AtomicReference for the server's answer. PushJobTest and StorefrontJobTest each keep an identical private helper that waits for the SDK to connect. The copies can drift apart, and each new test that needs a round trip to the server would add another. These tests should share one way of sending a request and getting the answer, and one way of waiting for the connection. What the tests check should stay the same.

Right now heldPushTokens in PushRegistrationJobTest polls for up to 20 seconds. On each pass it builds a fresh AtomicReference and an anonymous PacketListener whose two callbacks both store the packet. It sends a MUMSSDKUpdatePushTokenRequest through M800ManagementImpl.sendPacket and then waits up to 2000 ms with AppRunner.await. If an ElvavoResponseIQ came back, it parses the held push tokens and stops once the JPUSH token matches. ManagementJobTest's idleSeconds does the same send-and-wait with a LastActivityRequest and 10000 ms. The only difference is that it asserts the await succeeded.

The fix I want is a helper in JobSteps, which the job tests do not import yet. The helper sends the request, waits the given milliseconds and returns whatever answer arrived, or null if none came. It should not assert by itself. heldPushTokens needs a miss to be quiet so it can loop again, and an instanceof check already filters out null. ManagementJobTest can assert non-null on its own, which keeps its behaviour the same. I'm also moving the duplicated awaitConnected from PushJobTest and StorefrontJobTest into JobSteps as a public static. Its body stays the same: up to 100 settles, calling connect on every twentieth, then asserting "the SDK did not connect".

In this file the change leaves the test with less to import. PacketListener, M800ManagementImpl and AtomicReference go away and JobSteps comes in. The loop keeps its 2000 ms per attempt and its overall 20-second deadline. One subtlety is that the old code only read the answer when await returned true. Returning answer.get() after the wait is equivalent, because a packet that lands late only makes the next check see it, and that still has to be an ElvavoResponseIQ. PushJobTest and StorefrontJobTest lose their IM800Management and M800SDK imports where those are no longer used.

No new test is needed. The existing ones should still pass and show the helper works. The push registration test should still see the JPUSH token held by the server, and the management test should still read a LastActivityResponse.